In MyInforAdapter, the InitIndexData field is named `id`. That reads like an Android resource id, and in getView it sits right next to a cast to Integer for "InfoImage", which is a resource id. Give the field a descriptive name so the adapter reads clearly. The sibling list adapters should follow the same naming, and behaviour must not change.

The adapter keeps an InitIndexData instance in a package-private field called `id`. The constructor builds it from the context. getCount returns the size of getInforData, and getView reads "InfoImage" and "InfoContent" for each position through it. In getView this field sits right beside setBackgroundResource and a cast to Integer, so it is easy to think `id` is a resource id and not the data source. I'm renaming it to indexData. That matches what it holds and avoids Android's idea of an "id". MyIllegalAdapter has the same field in the same pattern, and FourServiceDetailAdapter has a local called `url` that actually holds HTML, so I'm fixing those together for consistency.

The field has no access modifier, so anything else in the package could touch `id` directly. That still needs a grep before renaming. Nothing else should change. A full rebuild is enough to confirm it, since any leftover reference to the old name fails to compile.